The user homepage activity no longer builds against the reworked shared UI components. The tabbed pager base adapter now lives in a different package under a different name. The type-filter, location-filter and more-filter dialogs expose their views and listener callbacks under new names. The title bar's title setter has also been renamed. This screen should be brought in line with those components so it compiles and behaves as before. The filter dialogs must still update the search condition and room list, a text search must still reset the location selection, and the sticky header must keep following the visible tab.

Right now the activity is written against the old component APIs. Its pager adapter subclasses `BaseFragmentPagerAdapter` and bounds-checks the primary page index against that base's `fragmentList`. The type filter dialog is reached through `typeFilterView`, and its listener overrides `onFilterConfirmed`. The location dialog's view is cleared with `resetSelection()`. The more filter dialog is wired through `withMoreFilterListener` using an `OnMoreFilterListener`. The title is cleared with `titleBar.setTitle("")`. None of these names exist in the reworked components any more, so the file fails to compile. Nothing about the screen's behaviour is meant to change. This is purely an API alignment.

I want the smallest mapping onto the new surface, not a rewrite of the filter flow. The pager adapter becomes a `TabFragmentPagerAdapter` from `app.adapter2`, with the same constructor arguments: manager, fragments and titles. The type dialog's view is `filterTypeView`, and the confirm callback is `onConfirm`. The location view's clear call is `reset2()`. I don't like that name, but it is the method the view offers. The more filter dialog takes its listener by assigning `moreFilterListener` to an `OnSearchConditionViewListener`, whose callback is `onSearch`. The title bar's setter is `setTitleName`. Each callback body stays as it is: dismiss the dialog, store the new condition and push it into the room list fragment.

The adapter's bounds check needs care. The new base probably no longer exposes `fragmentList` under that name, so I compare the index against `count` instead. For a pager adapter, `count` reports the size of the list it was given. That list is the same one built in `bindUser` that `activity.fragments` refers to, so the check means the same thing as before. The cast to `ScrollableHelper.ScrollableContainer` is untouched. Every fragment placed in the pager still has to implement it, or the cast throws. It is still worth confirming that the new base's `count` really is the fragment list size and not something padded or capped.

The type filter listener is still attached again on every show. I'm not changing that here; it stays as the code had it. The text-search path still resets everything except the place, clears the location view, sets the location button label back to "位置" and clears its icon state. Only the clear call's name moves. The more filter dialog is still constructed with the activity itself, because its listener needs the activity's support fragment manager.

Other screens are being moved onto the same reworked components at the same time. `RoomManagerFragment`, for instance, has renamed filter bindings and response-wrapped observables. I should grep for any remaining uses of the old adapter and the old dialog names in this activity. I should also check the imports for `TypeFilterView` and `MoreFilterView`, since `MoreFilterView`'s nested listener type is now referenced by its new name.

For verification, a compile is the first gate. Beyond that, a test or manual pass should cover five things. Confirming in the type dialog dismisses it and refreshes the list with the new condition. Confirming in the more filter dialog does the same. A text search resets the location selection and its label. Switching tabs hands the sticky layout the visible fragment's scroll container. The title bar shows an empty title.